The about screen's setup code is hard to read. The view model sits in a one-letter local named m, and the build-time string sits in a vague local named temp. One flag update also carries a redundant cast to long on a value that is already a long literal. I want these locals to have names that say what they hold, and the redundant cast gone. Nothing the screen displays or how it binds should change. The same naming cleanup is under way in the account form screen.

Right now, when AboutActivity is created, it stores viewModel in a local m. It casts the content binding to DeviceInfoBinding, registers m at slot 0, assigns it to the binding's model, and ORs 0x1L into dirtyFlags inside a synchronized block on the binding. It then notifies property 76 and requests a rebind. After that it fills versionName, buildTime and serverUrl on m, calling notifyPropertyChanged with 75, 13 and 18. The build-time text comes from the show_build_time string, where every "-" followed by four digits is replaced with "-" plus the current year, and it is held in temp. None of this is wrong. The names just hide intent, and the (long) cast on 0x1L is noise.

My plan is purely rename and remove the cast: m becomes aboutModel and temp becomes buildTimeText, each used consistently at every use. I'm choosing aboutModel over something generic like model because the binding already has a field called model, and aboutBinding.model = model would read badly. Dropping the cast does not change the value, since 0x1L is already a long. The synchronized block, the registration slot, the property IDs, the regex and the order of the notifications all stay exactly as they are, because the comments describe behavior I must keep.

The account form screen is getting the matching treatment, with accountForm and formBinding, so the two screens read alike. Because behavior is unchanged, no new test is needed. An existing check that the about screen shows the version, the year-substituted build time and the server address should still pass.